The TileMap query that says whether a pixel position is passable is misnamed. It returns true when the cell is blocked, including outside the map, so every caller reads backwards. The query should carry a name that matches its result, with the same behaviour.

The method in TileMap returns true for several cases. It does so for positions outside the map, for cells flagged 1 in collisionLayer, and for certain objectLayer contents, such as a cell holding an active actor. It returns false only for passable cells, such as an empty object cell with no collision flag. The existing comment has to warn about this inverted polarity. Callers show the confusion. Actor movement assigns the result to blockedX and blockedY, Enemy uses it to start a 3x3 search for a free cell, and tests assert that a wall is "walkable". Renaming it to isBlocked fixes this at the source. Flipping the return value would be riskier, because every caller would need its logic negated, and a missed one would silently break collision.

Every call site has to be renamed: Actor, Enemy, EnemyBrain, Bullet, StageTest and CastTest. No condition changes, and the stale polarity note in the comment goes away. The existing StageTest assertions then pin the unchanged semantics. Wall and out-of-range positions are true, an empty cell is false, and the attrs[4] of an actor drawn in that cell toggles the result.